Fragments built on the shared loading-fragment base sit inside DensityAdaptActivity, yet they cast their host to a different activity base than the one DensityAdaptActivity extends. That only works while the hierarchy happens to line up. The density-adapted activity and its fragments should agree on one host base type. That type provides the shared handlers and the destroy-time cleanup of loading dialogs.

Today DensityAdaptActivity extends BaseActivity. BaseLoadingFragment checks `instanceof DensityAdaptActivity` and then casts to BaseManagerActivity to reach the shared `handlers` field. It also calls `addDestroyHandler` for the loading dialog when the host is a BaseManagerActivity. Whether BaseActivity really descends from BaseManagerActivity still needs a look. Either way, the check and the cast name different types, and the fragment relies on an indirect relationship. `postToHandler` is riskier: it casts `getActivity()` before any finishing or instanceof check, so any host of the wrong type throws.

I'll make BaseActivity2 the direct parent of DensityAdaptActivity. In the same change, every cast, instanceof check and comment in BaseLoadingFragment will move to BaseActivity2. I won't just change the casts to BaseActivity, because `handlers` and `addDestroyHandler` probably belong to the manager-style base.

Hosts that extend BaseManagerActivity but not BaseActivity2 would lose the dialog destroy handler, and `postToHandler` would throw a ClassCastException for them, so other callers need checking. Tests should pin that fragments in one DensityAdaptActivity share one `handlers` instance, and that the loading dialog gets registered for destroy.